A Page can put its elements' kept values into a view's model, but it has no way to send its own layout to the browser. Wanted: one call that makes the elements' fields usable in the model and fills each area's control with its elements, so that pages assembled from elements actually appear.

Page holds an areaList, and each Area holds elements. Today bindCtrlMapping only writes values into view.getModel(), between beginInit and the matching end. Nothing tells the client which controls an area contains, and nothing registers the elements' fields on the page. I add updatePage(IFormView). It first passes the model entity type's properties to cacheMainProp, using the page cache, so that the fields can later be set together. The model can be null, so I guard that call. Then, for each area, it builds an "items" list and sends it with updateControlMetadata under the area's key. I considered setting values right away instead, but bindCtrlMapping already does that. Keeping layout and values as two steps lets callers run updatePage before binding.

Each item is built from the element's createControlAp(), taking the ap key together with the element's name. I use a LinkedHashMap so the keys keep a stable order. An area with no elements still gets sent an empty items list, which clears its control, and I think that is correct. What cacheMainProp does with the properties still needs a look. A test should check that, for each area key, updateControlMetadata receives the items in element order, and that a view whose model is null does not throw.